Colour values across the app are written as raw integers such as -16777216, 0xFF000000 or 0, which hide the colour meant. In TemasInsideActivity, the ad container's black background on ad load should read plainly as black, matching the rest of the codebase.

In TemasInsideActivity, the AdListener's onAdLoaded turns adContainer black by passing -16777216 to setBackgroundColor. That int is 0xFF000000, opaque black. A reader has to know or work that out, and the same colour is spelled several other ways elsewhere: 0xFF000000, -0x1000000 and 0xFF000000.toInt(). Swapping in Color.BLACK gives exactly the same ARGB value, so behaviour stays the same. It also needs the android.graphics.Color import beside the existing PorterDuff and Drawable imports.

I'm choosing the framework constant over a local named constant or a colour resource. It is already the standard name and needs no context or resource lookup. Other call sites get the same treatment: the other activities, adapters and fragments use Color.BLACK, Color.WHITE and Color.TRANSPARENT, so the codebase stays consistent. Since the value is identical there is little to test beyond a check that the container's background is opaque black after onAdLoaded fires.